The device list builds its settings routes for hubs, remotes and window actuators from each item's `ID` field, but the device models now identify themselves as `hubId`, `remoteId` and `actuatorId`. Tapping a device should open its own settings screen again.

Each item's onClick in DeviceListContent navigates to "HUB_SETTINGS/…", "REMOTE_SETTINGS/…" or "WA_SETTINGS/…", with `hub.ID`, `remote.ID` or `actuator.ID` interpolated into the route. These models probably now expose their identifiers as `hubId`, `remoteId` and `actuatorId`. If so, the old references no longer resolve, and even a leftover `ID` would be the wrong key for the settings screens. The same cleanup also moves view-model state behind accessors such as setSelectedHouseId, getSelectedHouseId and reset. I keep the route strings and their shape unchanged and only swap in the typed identifier, so the destinations and their argument parsing stay as they are.

All three branches need the same fix. Missing one would send that device type to a broken or wrong route. I still need to check that the settings screens look up devices by the same identifier they are now given. A test should click each kind of list item and assert that the navigated route is the prefix followed by that device's hubId, remoteId or actuatorId.